When a second Screen2 is opened and then closed while the first is in the background, the first Screen2 may stop reacting to its buttons: back in front, "order now" should still open Screen3. A screen that has been destroyed should also stop receiving events. Both screens should route their events on their own, so opening and closing extra copies of a screen does not break the one the user returns to.

Right now the test builds Screen2 with Robolectric, keeps only the activity and the content view, clicks cell(2, 1) and checks that nextScreen() names com.aldeza.HS_DWARKA.Screen3. That covers one live screen only. My suspicion is that EventDispatcher registers handlers per form in a way that a second Screen2 instance can overwrite, and that destroying that instance then removes or corrupts the first screen's registration. It is also possible the destroyed instance stays registered and keeps taking events meant for the live one. I still need to check how registration and unregistration are keyed, and fix it so each instance registers and unregisters only its own components. Fixing just the test, or re-registering on every resume, would hide the problem instead of fixing it.

For the test, I keep the ActivityController instead of calling get() right away, so I can pause and stop the first screen, fully run a second Screen2 through setup, pause, stop and destroy, then restart and resume the first. Two checks matter. Dispatching "Click" to the closed screen's Button1 through EventDispatcher.dispatchEvent must return false. Clicking cell(2, 1) on the resumed screen must still lead to Screen3. I click once before the cycle too, so the test shows the screen worked both before and after.